The video vault's transfer callbacks use misleading parameter names. The success callback's flag is named as if it reports free space, when it actually reports whether the transferred files include SD-card files. The failure text is named as a list of failed files, though it is a message shown as-is. Names should match meaning so nobody misreads them.

In VideosLockedActivity, onFilesTransferredSuccessfully takes a boolean named isSpaceAvailable. It builds a ConfirmationDialog whose buttons are tied to the ad callbacks, and those eventually call refreshView. The flag's real meaning is whether the transfer included SD-card files, so the current name invites someone to branch on disk space. I'm renaming it to isContainSDCardFile. The body probably doesn't read the parameter at all, and the compiler will confirm that. onFilesTransferredFailed takes failedFiles and passes it straight to dialog.setAlertTxt. The caller supplies ready-made alert text, not a list of files, so message is the honest name.

This is a rename only. The override signatures keep the same types, so the contract with the implemented callback interface is unchanged, and no callers need to change, since Java binds arguments by position. The interface's own parameter names are worth a look for consistency. Nothing behaves differently. A test only needs to confirm that the failure dialog still shows exactly the string it was given.